The app has several near-duplicate list adapters, and feature-style menus such as nearby services and reach-on-time do not share one row implementation. The settings dialog should render its items through the same shared feature-row adapter as those screens, so rows look and behave alike and the duplicates can go.

Right now the settings dialog loader builds its list with the ListItemAdapter from the common.ui package, passing the activity and getItems(), then inflates the ListView and adds it to the holder layout. Other screens that show coloured feature rows are moving onto a single adapter in common.adapters, which takes the same activity-plus-items arguments. Contact and destination lists are moving to a separate ListItemAdapter in the selector package. Leaving the settings dialog on the common.ui class would keep an extra implementation alive and make the ListItemAdapter name ambiguous, so I switch the import and the construction here. The surrounding inflation and header binding stay as they are.

The selector ListItemAdapter is the wrong fit: it takes items and an activity and is meant for contact-style editable rows. I still need to check what getItems() returns in each subclass, probably FeatureItem or another OptionItem, so that it matches the shared adapter's constructor. A test should confirm that each subclass's dialog still shows the same rows in the same order, so position-based click handling stays correct.